At checkout, SberPay sits beside the bank cards, but binding it always sends the buyer to the bank's web page, even when the SberPay app on the phone is ready to take the binding itself. When the app is ready, the binding should be done in the app. If that binding ends unpaid, the buyer should see the unpaid outcome, and no SberPay card should show up among the payment methods. Job 21's checkout test should cover this path too.

Right now `onAddSberPayCardClick` in the order flow view model always calls `payment.getPaymentUrl` with the card id and `forceRedirect`. That ends in the bank's page inside `PaymentWebViewFragment`, so the SDK route is never taken. When `paymentMethodsLiveData` reports `isSBOLReady`, I want to call `preCreateCard` with the add-card return link and `saveCardData` set from `forceRedirect`. From the response I keep the order id as `lastOrderId` and send its invoice id, merchant login and API key to the fragment through a new `sberPayData` event. The web-page path stays as the fallback when the app isn't ready. The fragment side that observes `sberPayData` and hands it to the SDK still needs wiring. I also need to check how the payment launcher's result is shown to the buyer.

For the test in `PayByCardTest`, I set `SPaySdkApp.testReady` and reset it in a finally block, so the flag can't leak into other tests. The test signs in, chooses delivery, puts milk in the cart and goes through "Complete order" to the card-or-cash choice. It then taps "Привязать SberPay" and waits for `PaymentLauncher.NOT_PAID`. The test SDK probably never pays, so the unpaid outcome is the only one I can check. The test should assert two things: no `PaymentWebViewFragment` was opened, and the backend's payment methods have no entry with payment_system sberpay.